The week program can be switched on from the toolbar toggle even when the heater is on holiday or in a fault state. If a holiday that has already started was set elsewhere, or the heater reports a fault, tapping the toggle should not turn the week program on. The toggle should stay off and the heater's status on the server should stay unchanged. Otherwise the app silently overrides a running holiday or masks a fault, and the user believes a schedule is active when it is not. This refusal needs a regression test.

Right now the week scheme tests switch the program on through `tapToggle`. It looks up the toolbar, finds the `action_toggle` item's action view, casts it to a `ViewGroup` and clicks its first child. It does not idle the main looper afterwards, so whatever the click triggers is left pending until a later `waitFor`. Nothing in these tests covers a heater that is on holiday or in a fault. The existing test only checks the happy path, where the status ends at 7 and `prefs.isWeekSchemeEnabled()` is true.

I want a test that builds both blocking states on the server side, as if they were set elsewhere, and then tries the toggle. Through `Api.getInstance(main)` as an `AppApi`, I put an enabled `HolidayScheme` that began an hour ago and ends a day from now, at 16f. The dates are written as "dd-MM-yyyy HH:mm", which is probably the format the holiday endpoint expects. Next I disable that holiday and patch heater 11 with `HeaterStatusRequest(3, 0)`, which the test treats as the fault. In each case the toggle must end unchecked. After the fault case, `heaterStatus()` must still be 3, so a refused tap cannot quietly overwrite the status with the week-on value.

The app only learns of server-side changes when it reloads the heater, which the helper's comment says happens on the thermostat screen. So the shared assertion helper opens the week scheme, then the thermostat, then the week scheme again, and lets pending work run with a trivial `waitFor` before tapping. I also want to read the toggle's checked state, so I will pull the lookup into a helper that returns a `ToggleMenuView` and use `getChecked()`. `tapToggle` will then reuse it and idle the main looper after the click, so the assertion sees the settled state rather than one still pending. The helpers are static, probably so other tests can share them.

Idling inside `tapToggle` also changes the existing test that uses it. That test then waits for status 7, which should still pass, because idling only runs work earlier. The refusal itself has to come from the app code behind the toggle. That code still needs a look to confirm it checks both an active holiday and the fault status before it sends anything.